The test device settings use misleading names for three fields that drive the simulated app status check. What is called a retry interval is really the delay before the app status result comes back. What is called debug mode really forces that status check to fail. What is called wake-on-LAN is really the reported "app installed" answer. Anyone writing a test fixture has to read the controller to learn what these knobs do. The settings, their accessors and builder setters should be named after what they control, and every caller and fixture should be updated to match.

Today DeviceSettings holds retryIntervalMs (default 500), debugMode (default false) and wakeOnLan (default true), each with a getter and a Builder setter. In RemoteDeviceController.checkStatus, the getter getRetryIntervalMs supplies the delay for AsyncManager.runOnUIDelayed. isDebugMode decides whether the callback gets a "Failed to fetch AppStatus" error. isWakeOnLan is the boolean passed to onSuccess. None of this involves retries, debugging or waking a device, so the names describe behaviour the code doesn't have. The test fixture in TestDeviceSource already calls its device "test_device_1_with_appStatusDelay" and uses DEVICE_1_APP_STATUS_DELAY, yet it sets the value through setRetryIntervalMs. That mismatch is the clearest sign of the problem.

I'll rename the three fields to appStatusDelayMs, appStatusFailing and appInstalled. Their getters become getAppStatusDelayMs, isAppStatusFailing and isAppInstalled, and the setters become setAppStatusDelayMs, setAppStatusFailing and setAppInstalled. The defaults stay exactly as they are: 500, false, true. I considered adding new fields alongside the old ones and deprecating the old ones. I'm not doing that, because these settings look like they exist to configure simulated devices, and two names for one value would invite drift. A plain rename keeps a single source of truth.

The Javadoc on maxBackoffMs ties its 500 ms default to retryIntervalMs and says to raise both together. That note has to refer to appStatusDelayMs and the "app status delay" instead, or it points at a field that no longer exists. I'm not changing maxBackoffMs itself, neither its value nor its name.

In RemoteDeviceController, checkStatus gets its local variable renamed to appStatusDelayMs and its comment rewritten in terms of the new flags. The control flow stays the same: a failure after the delay when appStatusFailing is set, otherwise a success carrying appInstalled after the same delay. isLoaded also reads the retry interval as its cacheDelayMs. It will now read getAppStatusDelayMs, which keeps its current timing. I'm leaving that behaviour alone here, though it's a little odd that a load check shares the app status delay. That coupling could be looked at separately. TestDeviceSource switches to setAppStatusDelayMs(1000L). Beyond those two files, any other caller of the old getters or setters will fail to compile, so I'll search the whole project for the six old method names and update each one. Reflection, serialization or string-based references to the old field names wouldn't be caught by the compiler. That still needs a look.

There are no functional edge cases, since the values, defaults and branching are unchanged. The risk is missing a call site, and compilation will mostly catch that.

Tests should pin down three things. With default settings, checkStatus succeeds with true after the default delay. With setAppStatusFailing(true), checkStatus calls onFailure with the GENERIC_ERROR error. With setAppInstalled(false), checkStatus succeeds with false. A fixture built with setAppStatusDelayMs(1000L) should report 1000 from getAppStatusDelayMs, and isLoaded should use that delay too.